When camera alignment is turned off in the rendering config, the cab's button hover detection uses the driver's world yaw as though it were relative to the section. On a turned section, the highlighted button is therefore the wrong one, or none. Hovering should follow what the driver is actually looking at with either setting.

Right now the cab's hover check builds the look vector straight from the driver's rotationYaw and pitch (field_70177_z, field_70125_A). It then compares that vector against each property's direction, accepting those within a 6° cone. That works only when camera alignment is on, because then the driver's yaw is already kept relative to the section. With alignment off, the yaw is a world yaw. The section's own rotation has to be subtracted before the angle means anything in cab space. So I take off getSection().getRotationYaw() only when enableCameraAlignment is false. I also guard for a null section, in which case nothing is subtracted. Pitch stays as it is.

For the test, I'd like the client hover test to turn alignment off. It then adds the section yaw to the viewer's yaw, undoing the earlier 40° offset, and asserts that the horn button is hovered. Afterwards it restores the config so later tests aren't affected.